When a photo narrower than the standard target size is saved, such as a small picture picked from the gallery, the tag and logo come out at the wrong scale, and the watermark overlay is drawn at its own size instead of covering the photo. Saved images should have the tag, logo and overlay sized to the photo actually being saved, whatever its dimensions.

Right now the composing step calls saveCameraPhoto with targetsize as the scale reference, even when the filtered bitmap is smaller than that. Probably the tag and logo are scaled against that width, so on a small picked image they come out sized for a larger photo. The square overlay, waterOverLay, is drawn at 0,0 with its natural size, so it only lines up when the photo matches the overlay's dimensions. The fix is to pass filtedBmp.getWidth() as the size and to draw the overlay into a RectF spanning forSaveBitmap's full width and height. That stretches the overlay to fit the saved bitmap, instead of computing a scale Matrix, which the file already imports but which would need more code here.

I still need to check how saveCameraPhoto uses that size argument, to confirm nothing else expects it to equal targetsize. A non-square photo will stretch the square overlay to fill it, which the new comment accepts. Tests should save a small picked photo and a full-size camera photo. They should check that the overlay covers the whole output and that the tag and logo scale with the photo's width.